When the upload summary line for a locale bundle is reported and the provided locale is not a locale code such as "de" or "de_DE", the report fails with an exception. It should still appear, showing the provided value as given, so one odd locale string does not break the upload report.

Today reportLocaleBundle in PluginUploadFile handles a non-blank value that is not UNKNOWN by passing _providedLocale to LocaleUtils.toLocale and using getDisplayName. toLocale throws IllegalArgumentException for anything not in the language, language_COUNTRY or language_COUNTRY_VARIANT form. So a bundle labelled with something free-form escapes that method as an exception instead of producing the formatted "name - description [version=...]" line. Blank values and UNKNOWN already fall back to UNKNOWN, and I keep that.

I could check the string against a pattern before converting, but then I would be copying the parsing rules of commons-lang. Catching IllegalArgumentException around the conversion and using the raw _providedLocale as the name is simpler, and it keeps the value readable in the report. The outer condition becomes an if block instead of a ternary, and the name starts as UNKNOWN. A test should check three cases: "de_DE" still gives the display name, a non-code string such as "German" comes out unchanged, and a blank value gives UNKNOWN.